The news list adapter builds every image URL by prepending a hard-coded server host and port string. This covers list pictures, channel icons, read and unread category label icons, and the outdoor type icon. The same literal is copied into the other list adapters and the detail screen. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves some images loading from the old host. The server address should be defined once and shared. Read and favourite state should use the same logged-in user id accessor as the rest of the app.

Right now the adapter's bind logic calls ImageLoader.getInstance().displayImage with a string literal for the server prefix, concatenated with a relative path from the bean or category. That happens in the branch for the list background picture, for the source's channel icon, for the outdoor type logo, and in two near-identical blocks that pick the label icon. Each of those blocks shows icon when the item is read or is the currently selected item, and icon_unread otherwise. The same prefix also appears in the two home list adapters, and the detail activity checks whether a loaded URL contains the host. These are independent copies of one fact.

The need comes from that duplication. Nothing ties the copies together, so a server move or an environment switch is an edit in many places across several files, and a missed one fails quietly: that image just doesn't load. AppConstants already holds shared values (the detail screen reads AppConstants.StatusCode from it), so it is the natural home. I'll add a PORT_SERVER_URL there for the image prefix, and probably a BASE_URL for the host-only check in the detail screen. Then every call site refers to it. A private static field in this adapter, or a string resource, would each fix one file. But the two home adapters would still carry their own copies, and a resource would need a Context just to build a URL. One constant in the existing constants class keeps all the adapters and the activity in step.

The value has to match today's literal exactly, including the trailing slash. The relative paths from getList_pic_url, getIcon, getLogo and the category icons are appended with no separator, so a constant missing the slash would silently break every image. Behaviour on odd inputs should stay the same. A null icon or logo still turns into the prefix followed by "null", as it does now. The outdoor icon still loads for every row, including rows where the outdoor block is hidden. The channel icon still assumes getSource() is non-null. I'm not touching any of that here.

The user id calls go along with this. The adapter asks BaseActivity for the user id when it checks isRead and isCollected, when it calls saveRead for the selected item, and in the click and double-click handlers that call addCollect and deleteCollect. The accessor is probably being renamed to getLoginUserId in BaseActivity. Every call in this adapter has to follow, and so do the other adapters and CommonInformationDetails, or the build breaks. The point is that read and favourite records are written and queried under the same id everywhere, so a favourite added from the list shows up as collected in the detail screen.

Beyond this file, HomeListAdapter, HomeListAdapter2 and CommonInformationDetails need the same replacement. Any other remaining uses of the literal or of the old accessor across the project still need a look. Each adapter also needs the AppConstants import.

A test should check that the background, channel, label (both read and unread) and outdoor icon URLs equal the constant followed by the relative path, with exactly one slash between them. It should also check that an item saved as read or collected through the adapter is reported the same way when the detail screen queries with the logged-in user id.